The validators on the insertion loss uncertainty calculator's five return-loss and insertion-loss inputs fall back to zero by converting an integer to a double. Kotlin flags this as noise, and it reads oddly. The checks should say the same thing in plain, idiomatic form. The behaviour must stay exactly the same: a missing value counts as zero, and only values above zero are accepted.

Each CalculatorInput in InsertionLossUncertaintyCalculator takes a validation lambda. When the value is null, the lambda substitutes zero by writing `0.toDouble()` as the elvis fallback, then checks that the result is greater than zero. This works, but it builds the double through a conversion call when a literal `0.0` states the same default directly. I am swapping in the literal in all five validators, for the source, DUT input, DUT output and load return losses and for insertion loss, so they stay identical to one another. I am not factoring the shared lambda out into a helper. That would touch structure for a purely cosmetic cleanup.

Semantics are unchanged. Null still maps to zero, zero still fails the strict `> 0` check, and positive values pass. The same tidy-up pass drops a redundant `as CalculatorMenuItem` cast and its now-unused import in RecentCalculatorsFragment. A test should pin down that null and 0.0 are rejected and a small positive value is accepted.